Callers across the app, such as the sign-in code, reach the preferences helper as `PrefUtil.Companion`, but the helper only exposes a lowercase `companion` class and field. Those references don't resolve, so the app fails to build. The helper should accept both spellings.

Today `PrefUtil` nests a class called `companion` and holds one instance in a static field of the same lowercase name. Anything written against `PrefUtil.Companion` has nothing to bind to, and the same mismatch appears in `DisplayUtil` and `Logger`. Renaming every caller to the lowercase form would touch many files and read oddly. Instead I'll rename the nested class to `Companion` and keep the lowercase `companion` field, so existing users still compile. A second static field named `Companion` points at the same instance. With both a field and a type named `Companion`, Java resolves `PrefUtil.Companion.x(...)` to the field, and since both fields hold one object, the result is the same either way.

I'll also add static `getUid`, `getTeamId`, `getEmail` and `getToken`, which simply delegate to the instance. The methods `SignApi` now calls (`getEmail`, `getTeamId`, `saveSignInInfo`, `putValue`, `getFcmToken`) probably already exist on the nested class, but that still needs a check. A test should confirm that both fields are the same object and that each static getter returns what the instance method returns.